The hand-maintained ButterKnife view binders for the function screens, starting with WorkServiceActivity, cast every bound view to its concrete widget type. Each binder therefore imports widget classes such as LinearLayout only for those casts. If a field's declared type changes, two places have to be kept in sync. The binders should assign the result of castView directly to the target field, with no redundant casts or widget imports, while keeping the same behaviour and click wiring.

For each of func01, func02, func03 and func11, the WorkServiceActivity binder calls findRequiredView, then castView, and casts the result to LinearLayout before assigning it to the target field. After that it attaches a DebouncingOnClickListener that forwards to target.onClick. The explicit cast only restates the field's declared type. It is the sole reason android.widget.LinearLayout is imported. I'm relying on Finder.castView being generic in its return type, so the compiler infers the target type from the assignment. The sibling binders for the rip and cip result screens get the same cleanup, so they all follow one pattern.

I'm dropping the cast rather than switching every field to View, because the activity code probably uses these fields with their concrete types. Inference keeps them typed, and castView still does the runtime check with its descriptive message. The View import stays, because the local view variable and the onClick listener signature still need it. In the cip binder the inner (View) cast on findRequiredView goes as well. That is only correct if findRequiredView is also generic or already returns View, which still needs a look. If nothing else in that file uses View, its import can go too.

The risk is that inference fails: if castView's generic signature differs in the ButterKnife version in use, compilation breaks, so building is the main check. A test should inflate the layout, confirm that each funcNN field is non-null and is a LinearLayout, and confirm that a click on each one reaches onClick. A missing ID should still fail with the "field 'funcNN'" message.